The remote VPN client's state-query method is called `a()`, and several fields in the connect path have misleading names like `callback`, `manager`, `handler`, `eventListener`, `sdk` and `storage`. Call sites can't be read without tracing types. The names should say what each thing is, with behaviour unchanged.

In this case 1 branch, `VpnClient` calls `remoteVpnWrapper.remoteVpn.a()` and chains a `TaskContinuation` built with the IDLE and ERROR states onto the result. The comment above it already describes the call as getting the state, but `a()` says nothing on its own. The same bare `a()` appears in `VpnAccessHelper.notifyVpnCallback` and in `TaskContinuation`. I'm renaming the method on the remote VPN client to `fetchState()` and updating every caller, including the comment here so it matches.

This is a pure rename, so the continuation, executor and state array stay as they are. Alongside it, `ConnectRequest`, `ReconnectRequestFactory` and `SwitchableCredentialsSource` get fields named after their types (`sessionInfoStorage`, `remoteVpnWrapper`, `transportFactory`). Their readers in `SdkTaskContinuation`, `ServiceContinuation` and `TransportTaskHandler` need to follow. Any other callers of `a()` on the remote client still need a project-wide check. A successful compile plus the existing state-callback tests should confirm nothing changed behaviourally.